Several login tests each open the phone login dialog the same way. Each one taps the login screen's mobile login button, looks up the "LoginDialog" fragment by tag, casts it and takes its dialog. This duplication is brittle. Opening that dialog should be one shared step in the test support code, so each test just asks for the dialog.

PhoneLoginTest's setUp taps R.id.mobile_login on the login activity. It then fetches the fragment tagged "LoginDialog" from the support fragment manager, casts it to LoginDialogFragment and calls getDialog(). LoginLimitsTest, ArrivalDialogsTest and StartSupport.logInByPhone repeat the same two steps, and they cast to different types. If the tag or the way the dialog opens ever changes, every copy has to be found and fixed.

I'm moving the tap and the lookup into a static helper in StartSupport. It takes a LoginActivity and returns the Dialog. It casts to androidx DialogFragment, which is all getDialog() needs. That means the tests no longer import LoginDialogFragment, and ArrivalDialogsTest drops its DialogFragment import. logInByPhone uses the helper too. The behaviour stays the same, so the existing phone login and limits tests should pass unchanged. That confirms the helper returns the same dialog the tests used to dig out by hand. Any remaining copies of the pattern in other tests still need a look.